In the database wizard, if a user fills in the connection page, moves on to the query page, then goes back and changes the user name, the finished site still carries the first user name they typed. Whatever is on the connection page when the user leaves it for the last time should end up in the generated connection component, so corrections made by going back are not silently lost.

The wizard test currently picks a data source by casting the current page's view to WizardViewAbstract and its main panel to WVPanelDbConnection, then walks forward and back through the pages before finishing. It never touches the user name field, so it can't catch the problem. My guess is that the connection model reads the panel's values the first time the user leaves the page and keeps them, perhaps because it sees the connection as already set up. A later edit to _txfUser after going back then never reaches the generated component. I still need to confirm exactly where the connection model takes in its panel values. The fix should make that happen every time the user leaves the page forward, and not only on the first pass. Patching the value at finish time would be worse, because pages in between, such as the query page, may depend on the current connection.

For the test, I am moving the panel cast into a small connectionPanel() helper, since both selectDataSource and the new user-name edits need it. The scenario types "admin", goes forward to the query page, goes back, types "bob", goes forward again, and then keeps the existing back-navigation. At the end it asserts that the first component on the "List 1" page has UserName "bob". That checks that the last value entered wins after going back and forth, not the first one.